A comment push from the server can arrive with only ordinary comments and no top or pinned comments. Those new comments must still reach the visible comment list. Nothing guards this today, so a regression could silently hide chat messages.

CommentModel.setComments takes the pushed JSON. The comment list and the hot comment list are each driven by an adapter, which I expect registers with the model, since getCommonAdapter returns what CommentListAdapter sets up. I still need to confirm how setComments treats a missing top-comment section. If it returns early or fails on that section, the ordinary comments in "Data" never reach the common adapter. The existing tests in CommentModelTest cover theme and thumb-up URL changes, not this path. I am only adding a test here, not changing model code.

The test builds the model with the existing room helper. It then constructs both CommentListAdapter and HotCommentListAdapter, so the hot adapter is attached just as it is in the real UI. Next it feeds a payload with one entry: MsgId 7, TextContent "hi", nickname "amy", and no top-comment data. It asserts that the common adapter holds exactly one item and that the item's content is "hi". That pins the message through parsing and into the list.